The ActionCallback id switch still has a branch for id 28 that casts its target to EvvaDorFragment2 and calls dismiss(). No screen in this tree builds an ActionCallback with that id, and that class and member are not part of this tree. The branch should come out so ActionCallback compiles against only what the tree has.

Right now ActionCallback's invoke switches on its id. Branch 28 casts p to View and casts target to EvvaDorFragment2 so it can call dismiss(). That branch is the only reason the file imports evvador.EvvaDorFragment2 and app.extension.dismiss. Other ids that reference missing screens were already moved verbatim into a separate holding file in app.forgotpassword, and its header lists the moved ids. Id 28 belongs with those, so I move it the same way and don't rewrite it. I add 28 to that header's list. Then I drop the two imports, because nothing else in ActionCallback uses them.

One edge case matters. Once branch 28 is gone, an id of 28 falls into the else arm, which casts p and target to ListItem. Any caller still passing 28 would then fail on that cast instead of dismissing. Before removing the branch I still need to grep for constructions of ActionCallback with id 28. I should also confirm that no other branch uses dismiss. A compile check is the main test. The remaining ids, such as 24, 26, 27, and the else comparison, should behave as before.